The menu screen classes have names that say nothing about what they are: the help list is HelpScreen2, the play menu is MainMenuScreen, the extras menu is MainMenu, the level list is TournamentMenu. This makes the code and tests hard to follow. The screens should be renamed after their purpose.

Today the help topic list is HelpScreen2. It holds a titleLabel, a menuList and a Scheduler field called timer6, which it schedules in initScreen and cancels in onClosed. The other screens have the same naming problem. MainMenuScreen is actually the Play menu, MainMenu is the Extras menu, and TournamentMenu lists levels for every game type, not only tournaments. In the tests, reading Phone.waitFor(MainMenuScreen.class) after leaving the extras flow means checking which screen that class really is every time. I'm renaming by role: HelpMenu, PlayMenu, ExtrasMenu and LevelMenu. Inside HelpMenu, timer6 becomes refreshTimer. The behaviour stays the same; it is the same 5000 instance scheduled at 300 and cancelled on close.

Every cast and every waitFor in the tests has to follow the new names. In OptionsTest this means the opened help list and the screen expected after backing out of a help page. TableTest's openLevels, ExtrasTest and ProfileTest need the same treatment. Any code outside the tests that builds these screens by class probably needs the new names too, so I still need to look for those places. No new assertions are needed. The existing ones still check that five topics appear, that item 4 is "Play Tiers", and that Back returns to the help list and then to the lobby. That already shows the renamed screens are wired up correctly.